Several activities set their action-bar menu items to "show if room" by passing the raw integer 1 to MenuItemCompat.setShowAsAction. Readers can't tell what that means without checking the docs. The code should state the intended behaviour by name, and the items should behave exactly as they do now.

In the recent-list activity, onCreateOptionsMenu adds a clear-recent item only when the active server's protocol version is 35 or later. It then calls MenuItemCompat.setShowAsAction with the bare value 1. That value equals MenuItem.SHOW_AS_ACTION_IF_ROOM, so behaviour is already correct and only readability suffers. The server and video-list activities do the same with their recent items. Other menus in the project probably need a look for the same pattern.

I'll use the framework constant from android.view.MenuItem, which needs a new import in this file. MenuItemCompat has only deprecated named constants of its own to use instead. Because the value is unchanged, the protocol-version gate and the click listener stay as they are. There is no new edge case. A test, if any, only needs to confirm that the item still appears as an action when there is room and is still hidden below version 35.